The notifications tests repeat one helper. Both the remote push test and the notification settings test have their own private copy of the same routine. It waits until a tracker event reaches the stub back end and then returns that event's params. If one copy is fixed or its timeout changes, the other drifts out of step. The tests should share a single way to read a tracked event's params from the back end. Behaviour stays as it is: wait for the event, return its params, fail naming the event if it is absent.

RemotePushTest and NotificationSettingsTest each define a private tracked(String event). Each waits up to 10_000 ms with SdkBackend.await until backend.trackedEvents() mentions the event. It then scans the list for the entry whose "event" string matches and returns its "params" object, or throws an AssertionError carrying the event name. The two bodies are identical, and each exists only to close over the test's backend field. NotificationsTestStart already holds the shared start, stop and tap helpers, along with a metric wait built on the same SdkBackend.await pattern. So the natural home for this is a public static helper there that takes the BackendServer explicitly.

I'm passing the backend as a parameter rather than keeping it in a static. NotificationSettingsTest stops and restarts the back end mid-test and reassigns the field, so the helper must always see the current instance. After the move, RemotePushTest no longer needs its SdkBackend and JSONObject imports, and they can go. NotificationSettingsTest drops SdkBackend but still uses JSONObject for the local_show_error params, so that import stays. The call sites just add backend as the first argument. The helper's behaviour must not change: same timeout, same first-match scan, same failure message.

Alongside this, MRGSPushNotification.create currently relies on catching NullPointerException when json is null. I want an explicit null check that returns null, so the catch can be narrowed to JSONException. A null json should then return null, and probably no longer be logged as an error. The existing assertions on notificationId for pending, click and local_show_error events remain the test coverage. They should pass unchanged against the shared helper.